The repository-event test builds its SQL by pasting the device key into the query text. Its two database waits should pass the key as a bound parameter, matching how the other agent tests now query the database. This keeps the suite consistent and the queries free of string splicing.

Right now the test posts a packageadd event for 127.0.0.3 and then makes two AgentRunner.await calls. Each one builds its query by joining the device key dev onto the SQL string. The second query nests a subselect for max(NoticeId), and the key is spliced in just before its closing parenthesis, which makes the text awkward to read. AgentRunner.await already takes a trailing argument list: the deployment test calls it with a placeholder and the notice id. So I can just use a ? with dev passed after the expected count.

The expected values stay at 1 for both waits. The nested subselect still works, because a placeholder inside it binds the same way. The query text should keep its closing parenthesis. The test still pins down the same thing: exactly one type-3 notice for the device, and exactly one SWReposEvents row for that device's latest such notice.